The integer range type currently mixes two roles: a plain start-to-end range and a stepped sequence. Its text shows "step 1", and its equality and hash carry sequence concerns. Ranges should print and compare as plain "first..last" values, and the string index search must keep working once the range types are reorganised.

Today `indexOfString` builds its search bounds through `new IntRange2(...)` and stores the result in an `IntRange`. The name `IntRange2` is unclear. I am splitting the old `IntRange` into a base `IntProgression`, which holds `first`, `last`, the iterator and the "step 1" text, and a final `IntRange` subclass with range-specific `equals`, `hashCode` and `toString`. The search only reads `first` and `last`, and those fields now live on `IntProgression`. So I declare the local as `IntProgression` and construct a plain `IntRange`. The `IntRange2` call probably no longer fits the new hierarchy, and leaving it would keep the odd extra type around. Any other caller of `IntRange2` still needs a look.

The bounds themselves do not change: the lower end is `maxInt(startIndex, 0)` and the upper end is `minInt(length, charSequence.length())`. While I'm in the file, I'm collapsing `maxInt` and `minInt` to return `Math.max` and `Math.min` directly, which changes nothing. A test should cover three cases: a negative `startIndex`, a `startIndex` past the end, which gives an empty range, and a normal match, so the search results stay the same across the type change.